The component-update-failed screen no longer builds against the current app modules. Its imports point at observer, argument and option types under packages that have since moved, and several of its lazily provided collaborators no longer type-check against the properties they back. The error view model's update error also no longer matches how it is read. I want the screen compiling again with unchanged behaviour. That means the same primary-button label for handled versus unhandled failures, and update errors still reported through the existing failure reporter, so the update-failure flow keeps working.

Right now the fragment imports `observeValues` from `livedata`, `FragmentArgs` from `navargs` and `ObserveOption` from `observing`. Those are no longer where the code lives. The equivalents are `livedata.observeState`, `app.fragment.ParcelableArgs` and `app.state.StateObserver`. I'll import them under the old local names so the body (`args`, `emptyArray<ObserveOption>()`, the `observeValues(...)` call) stays untouched and this stays a build fix rather than a rename across the file. Other call sites in the project are getting the same kind of aliased import, so this matches.

The typed properties `navigator`, `errorChecker` and `errorFilter` are declared with `by lazy(ComponentUpdateProvider(this, n))`. The provider is a generic initializer indexed by number, so its result probably isn't typed as `DialogManager`, `BluetoothErrorHandler` or `ErrorHandler`. I'll wrap each in a lambda that invokes the provider and casts to the declared type. The untyped lazies (`dialogHelper`, `analyticsTracker`, `resourceProvider`) can stay as they are. A wrong index would now fail with a cast error on first access instead of at compile time, so the indices 2, 0 and 4 need to be right.

`isRecoverable` is now called on `BluetoothErrorHandler` itself rather than on the `errorChecker` instance, so I'll call it through the type. That leaves `errorChecker` unused in this path, and whether anything else reads it still needs a look. The short-circuit stays the same. `handleError` only runs when the throwable isn't recoverable, and the default action label appears only when both checks reject it. Otherwise the handled-error label is used. `resultViewModel.updateError` becomes a call, `updateError()`, since the view model now exposes it as a function. It is still observed with `viewLifecycleOwner` and the same `ComponentFailureReporter`.

Tests should pin the label choice. A recoverable throwable should get the handled label without invoking `errorFilter.handleError`. An unrecoverable throwable that `errorFilter` accepts should also get the handled label. One rejected by both should get the default label. A smoke test that opening the screen doesn't throw a cast error from the three casted lazies would also be worth having.